When a search request fails because of a network error, the search screen hangs. The loading dialog stays open, a load-more footer keeps spinning, and the failed page is skipped on the next scroll. Network failures should close the loading state, tell the user that the connection timed out, and let them retry without losing a page.

Right now the `failed` callbacks of the two list requests and of the keyword search are empty. The handler only reacts to success messages. So on an IOException nothing dismisses `loadingDialog`, `search_recy` never gets `refreshComplete`, and `pagenum` has probably already been incremented for the load-more. There is also a success path where the inner condition is false and the dialog is never dismissed, so I'm adding an else branch there that dismisses it too.

I'll post messages from the failure callbacks instead of touching the UI from the network thread, because the handler already runs on the main thread. The list failures send what=3 with the page number in arg1. Only pages above 1 count as load-more, so for those I set `pagenum` back to arg1 minus 1 and call `refreshComplete(6)`. The keyword failure sends what=4, which dismisses the dialog and shows the "网络连接超时请重试" toast. A test should check that a failed page 2 resets `pagenum` to 1 and ends the footer, and that a failed keyword search closes the dialog and shows the toast.